Creatures told to walk off a street edge behave wrongly. The exit is reported as soon as the walk starts, before the creature has moved. The target edge is only worked out once the walk is over, and the edge lock is toggled at the wrong moments. The creature should walk to the chosen edge first, and the exit should be reported only after that walk completes without being cancelled.

In StreetWalkScript the two lifecycle hooks hold each other's work. onStart calls super.onStart, clears the edge lock, and then reports an exit whenever the walk isn't cancelled, exitSide isn't 0 and notifyExit is on. onEnd sets the edge lock, works out exitSide from creature.direction when it is unset, calls setTargetPosition (side 2 uses street.maxX plus half the creature width) and then calls super.onEnd. So the target is chosen after the walk has already finished, and the exit fires before any movement. Checking isCancelled at start also tells us nothing, because nothing can have cancelled the walk yet.

I will swap the bodies. onStart clears the lock, resolves exitSide, sets the target, and only then calls super.onStart, so the base ZWalkScript probably starts with the right target. onEnd calls super.onEnd first, locks the creature at the edge, then reports the exit. That way isCancelled holds its final value. Tests should check that no exit is reported at start, that an unset side follows direction (2 gives side 2, anything else side 1), and that a cancelled walk or notifyExit off gives no report.